Opening the "more notices" screen crashes. The list ends with a placeholder row that has no title, and binding that row fails because the notice adapter assumes every title is a non-null string. The screen should open and show its full page plus the trailing row without crashing. A null title should behave like an empty one: arrow and divider hidden, row alignment kept.

In onBindViewHolder, NoticeAdapter decides whether to show the to_right arrow and the divider view by calling getMsg_title().isEmpty(). The comment beside it already warns that the title must not be null. MoreNoticeAct adds a trailing placeholder whose title is probably never set. When that row binds, isEmpty is called on null and the app throws. I could give the placeholder an empty string where MoreNoticeAct builds it, but the adapter can also be fed notices from the server, and any of those may lack msg_title. So it is sturdier to treat null as empty here, with TextUtils.isEmpty. INVISIBLE stays as the hidden state so the space is kept and rows line up. I'll rewrite the comment so it no longer claims the title must be non-null, and so it names the placeholder.

A test should open MoreNoticeAct and wait for the first page of 20 plus the extra row, 21 items in all, to bind without throwing. Paging and pull-to-refresh can be checked alongside. The fragment's request should also move to a 0-based pageNow so it agrees with MoreNoticeAct.